The manage-events screen misbehaves when an operation fails. If changing event status fails, the user sees nothing, yet the screen still marks its state as changed. If a delete fails, the wait cursor and progress dialog stay up. After errors in some other actions, the busy indicator stays on. A dialog in the duplicate-name flow is never disposed. Copying an event also discards change status gathered by earlier actions. Failures should leave the UI usable, report the error, and record a change only when one actually happened.

Right now several paths in ManageEventsScreen leave the UI stuck when an operation throws. In the delete path the wait cursor is set on the window, then m_manageEventsModel.deleteEvents runs, and only after it returns is the cursor reset and gp disposed. An exception skips both, so the user is left with a wait cursor and an orphaned progress dialog. The outer catch (Exception e) there, and the catch (ForecastingException fe) near line 1262, pass the error to ApplicationErrorHandler but never clear BusyStateIndicator. The screen probably stays marked busy after the error dialog closes.

The status-change action sets eventRepChngdStatus to DIAG before calling setEventStatus. The existing comment even says it stays DIAG when the call throws, which is the wrong result: nothing changed, but callers are told something did. The catch there only prints the stack trace, so the user gets no message at all. I'll move the DIAG assignment after the successful call. In the catch I'll show an error through GenericOptionPane.showMessageDialog, with the exception's localized message and the "ManageEventScreen.error.title.txt" bundle key. I still need to confirm that key exists in rb's resource bundle.

For delete I'll wrap only the deleteEvents call in try/finally, with cursor reset and gp.dispose() in the finally block. The exception still reaches the outer catch, which now also clears the busy state before handling it. I'm choosing finally over copying the cleanup into the catch because the catch is outside the if-branch where w and gp exist. The else branch never creates them anyway.

Two smaller fixes. In the duplicate-name handling, dlg is used inside the loop but never disposed, so I'll dispose it once the loop finishes, before the userSpecifiedDupNames check. I need to make sure nothing after that point still reads from dlg. In the copy action, eventRepChngdStatus is reset to NONE right after createEventCopy, which throws away status set by earlier actions in the same session. I'll drop that reset so the copy only adds its own DIAG result, as described in the comments that follow. I need to check that nothing downstream relied on the reset happening there.

Tests should pin these down. First, when setEventStatus throws, eventRepChngdStatus keeps its previous value and an error dialog appears. Second, when deleteEvents throws, the cursor returns to default, gp is disposed and the busy flag is false. Third, ForecastingException in the other action clears the busy flag. Fourth, copying an event after a status change still reports DIAG.